Every entry of the badge draw data enum repeats the glyph size 16 and the badge size 20 as bare literals. That makes the sizes hard to read and easy to get out of step when one is changed. Each size should be defined once and shared by all badges.

Today BadgeDrawData has three entries, ADD, REPLACE and REMOVE. Each passes a glyph string, then 16 and 20 as the two size arguments, then white as the glyph colour and its own background colour. The two numbers are identical in every entry and carry no name. Whoever reads them has to guess that 16 is the glyph size and 20 the badge size, and resizing the badges means editing three lines in step. I'm replacing the literals with GLYPH_SIZE and BADGE_SIZE. The glyph strings and colours stay as they are, so nothing drawn on screen should change.

The change only covers the enum entries. The constants need to exist somewhere the enum can reach, probably as top-level private consts in this file, though const vals in the enum's own companion object could also be referenced from its constructor arguments. Their values must stay 16 and 20, and their type has to match the constructor parameters, which I still need to check. A simple test can assert that every entry reports a glyph size of 16 and a badge size of 20.